In SubRecdationActivity, the methods that fetch question sets and answered-question data take the chapter identifier as a parameter named `sss`. The name tells a reader nothing about what the value is, even though it is sent straight to the server as `chapter_id`. Anyone reading or changing the question-loading flow has to trace callers to work out what it holds. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now `getQuestionData` and `getAnsWerData` each take a first `String` parameter called `sss`. Each puts it into the `AjaxParams` as `chapter_id`, with `+ ""` appended. `getQuestionData` also passes it on to `getAnsWerData` from its success callback, after marking every item in `mRecdQuestionBean` with `setIsNotAll(1)`. So the value is clearly the chapter id, and the name hides that. I want to rename it to `chapterId` in both signatures and at every use inside them: the two `params.put("chapter_id", ...)` calls and the chained call in the callback.

This is a rename of a parameter only. Because it is a method-local name, callers of these public methods do not need to change, since Java binds arguments by position. The parameters stay `final`, which matters because the anonymous `AjaxCallBack` captures the value. The request keys, the string concatenation and the use of `getIntent()` extras for `collection_id` and `type` all stay as they are. I'm not touching the odd capitalisation in `getAnsWerData` here, because renaming a public method would mean updating its callers, and that is outside this cleanup. To check, the class should compile, and a manual run should show the same `chapter_id` going to both endpoints as before.